The control configuration serializer does not fit the DataStore serializer contract. Unreadable JSON surfaces as an exception of unclear type, and writes go through an unclear stream type. DataStore's corruption handling should see a proper CorruptionException when the stored configuration cannot be parsed, and saving should accept any standard OutputStream.

Today `f` reads the FileInputStream, decodes the bytes as a string with `cl.a.a`, which is probably the UTF-8 charset, and parses it with the `b_2.d` JSON instance and `ApplicationConfiguration`'s serializer. A `j_2`, likely the serialization failure, is wrapped in `o4.a`. `d` writes the encoded configuration to an `o4.q_2`. The `l_2` interface declares `d(Object, OutputStream)` and passes any IOException from `readFrom` through to Kotlin callers unchanged. So `f` should throw `CorruptionException` and `d` should take a plain `OutputStream`. That lets DataStore recognise corruption and lets the write path override match. I could keep `a` and translate it inside the interface instead, but that just moves the mismatch somewhere else.

The message "Unable to read Control Configurations" and the wrapped cause stay as they are, and plain I/O errors still propagate unwrapped. Other implementors of `l_2` may need the same signature change, which still needs a look. A test should check three things. Malformed JSON read through a FileInputStream gives a CorruptionException with that message and cause. A write to a ByteArrayOutputStream followed by a read returns an equal configuration. `readFrom` still requires a FileInputStream, because of its cast.